The 完场 (finished) page of the match tab misbehaves. When finished matches for a day load page by page, the list does not reliably show the first page and then grow with each later page; a fresh first page should replace whatever was shown. The league filter on this page also applies the league choices saved for the 即时 (live) page instead of its own. Users need the finished list to load and filter correctly.

When a response arrives, filterData currently calls adapter3.updateData(list) only when pageIndex is 0. For any other page it skips the adapter and only stores DataLeagueList. If paging starts at 1, which I believe it probably does (worth checking against the request code), the first page never reaches the adapter. Later pages never do either. DataLeagueList is also saved only on those non-zero pages, so the filter broadcast's toast-only fallback can last longer than it should.

The fix follows the adapter's two operations. On page 1 I call adapter3.setData(list) so a fresh load, such as a new day or a refresh, replaces the old rows. Every later page goes through updateData, which I expect appends, though I still need to confirm that in the adapter. Storing DataLeagueList then moves outside the branch, so any response that carries it keeps it. The removeNoRoll step stays before this branch, so every page is still filtered when ifRollFilter is set.

The filter method reads league ids from preferences under MatchCurrentLeagueIdIsChecks and MatchCurrentRollLeagueIdIsChecks, which belong to the live page. I switch these to MatchFinishLeagueIdIsChecks and MatchFinishRollLeagueIdIsChecks. Whatever screen saves the finished page's choices must write those same keys, and I still need to check that. The empty-string guard stays. A test should load a day's finished matches, check that the first page shows its rows, scroll to load the next page and check that the row count grows, then reload page 1 and check that the list is replaced rather than extended.